The LruCache class is hard to read and hard to maintain. Its parameters and locals have one-letter names such as t, y and j, so it is unclear which value is the key, which is the cached item and which is a size. There are also redundant casts from int to long. I want the code readable, with the cache's behaviour left exactly as it is.

Right now get, put, trimToSize, getSize and entryRemoved take parameters named t, y and j. The value map.put returns is held in a local called put, the same name as the method. Anyone overriding getSize or entryRemoved in a subclass has no hint from the signature about what each argument means. So I'll rename them to key, item, itemSize, targetSize and old. Subclasses override by signature, not by parameter name, so the overrides keep working. I'll still look over the subclasses in the project and probably rename their parameters to match. I'm also dropping the explicit (long) casts on getSize results, because compound subtraction from a long widens the int anyway.

The logic stays as it is. An item whose size is at least maxSize is passed to entryRemoved and put returns null. Size is added only for a non-null item. A replaced value has its size subtracted, and it is reported as removed only when it doesn't equal the new item. trimToSize evicts from the head of the map's entry iterator while size is above the target. Tests should pin those paths: the oversized item, replacing a key with an equal value and with a different value, and eviction order on overflow. The same tests must pass before and after the rename.